The personalize screen should let a user give each person in the session a nickname, a colour from the organization's palette and a photo, and have the server keep those choices. At the moment the logged-in user, as a person, cannot be personalized in this way. The user should be able to personalize themselves just as they personalize the patients they have access to. A user who is only a proxy has no patient record of their own, so the screen must still behave sensibly for them.

AuthenticateResponse already stands in for the logged-in user as a person, and getPhoto hands off to the user's own patient record. It takes that record from SessionState.getPatientAccessAt(0), but only when isPatientUser() holds, and it returns null otherwise. IPEPerson is gaining getNickname, getFullname, getColor and the update methods for nickname, colour index and photo, so this class has to provide them. PatientAccess is getting its own versions, keeping the nickname, the colorIndex (which falls back to patientIndex) and the photo in memory. The simplest consistent plan is for the user to follow the same pattern as getPhoto. Each colour read or update goes to the user's own PatientAccess, so the user and their patient record cannot drift apart.

getFullname is the exception and returns getPatientUsername(). For a user who is only a proxy there is no record behind them, so getColor returns 0 and the update methods do nothing. Any caller of getColor probably needs to treat 0 as "no colour". A test should save a nickname, a colour and a photo through the screen and confirm the server keeps them. It is also worth checking that a proxy-only user can open the screen without a crash.